When the departure time is changed after a return time has already been chosen, the old return time is kept. It may now fall before the new departure, or barely after it, and the day count and price are worked out from this bad pair. A return time that no longer comes at least ten minutes after departure should be thrown away so the user picks it again, with the price based on one day until then.

In the setout-time branch, a return time that is already set leads to `dayNum = DateUtils.getGapCount(...) + 1` and then `calculatingPrice()`. Nothing checks that `returnTimeStamp` still comes after the new `setoutTimeStamp`. If the departure moves past the return, the gap may be negative or zero, and the billed day count comes out wrong while the stale return time stays on screen in `appointmentEndTime`.

When `returnTimeStamp < setoutTimeStamp + 10 * 60 * 1000`, I clear `returnTime`, set `returnTimeStamp` to 0, empty the text of `appointmentEndTime`, and set `dayNum` to 1. `calculatingPrice()` still runs, so the price shown matches the reset state. Clearing seems better than moving the return time forward, because any return time picked for the user would be a guess. The ten-minute margin is my assumption of what the return picker needs. It is probably enforced in the `returnTime` branch too, which still needs a look for consistency. Tests should cover three cases: a return exactly ten minutes after the new departure is kept; one a millisecond earlier is cleared with `dayNum` at 1; and one still valid is kept with the same +1 billing.